The JSON helper utility is being renamed as part of a project-wide cleanup. Once it is gone, any caller still using the old name stops compiling. The circle-info response callback reads three optional fields through it. The callback should keep building and behave exactly as before: the same keys, the same defaults, and the same handling of five_member_info.

The callback currently imports lww.wecircle.utils.JsonUtil. It calls getIntOrDefault for show_joinroot_tips with a default of 2, and getStringOrDefault for root_circle_id with a default of "0" and for root_circle_name with a default of "". The helper class is moving to the name JsonUtils, so this file has to follow. I am only changing the import and the three call sites, keeping the method names, argument order, keys and default values. I am not inlining optString or optInt calls, because that would duplicate logic the helper is meant to centralise and could quietly change how missing or null keys are treated.

Other files probably reference the old class name too, so I need to search the whole project for JsonUtil and update each one. I also need to confirm that JsonUtils exposes getIntOrDefault and getStringOrDefault with the same signatures. A test should feed this callback a response that omits all three keys and check the defaults 2, "0" and "". A second response with the keys present should check that their values are read.